The browser home fragment compares the activity's orientation against a bare 1 in three places, and it carries an API-level annotation written as a plain 16. A nearby comment has to explain that "orientation 1 gives 4 columns". Readers can't tell what these numbers mean without looking them up, and the comment has to make up for it. I'd like these checks and the annotation to state their meaning through the framework's named constants instead. Behaviour must not change: the quick-launch grid still gets 4 columns in portrait and 6 otherwise, and the pager arrow images still switch the same way.

Today BrowserHomeFragment checks `activity.orientation == 1` when it sets the quick-launch grid to 4 or 6 columns. It runs the same check twice more when it picks the left and right arrow images for the window and multi-function pager states. The class annotation is `@TargetApi(16)`. The value 1 is probably meant to be `Configuration.ORIENTATION_PORTRAIT`, and the comment above the column logic only exists to explain the number. I'm reading `activity.orientation` as holding a Configuration orientation value. How the field is filled is worth a quick look to confirm it. Since the constant's value is 1, the comparison stays the same either way.

The plan is to import `android.content.res.Configuration` and `android.os.Build`. I'll compare against `Configuration.ORIENTATION_PORTRAIT` in all three places and write the annotation as `Build.VERSION_CODES.JELLY_BEAN`, which is 16. I'll reword the comment so it talks about portrait instead of "orientation 1". I'm not restructuring the branches or pulling out a helper like `isPortrait()`. The else branches still cover landscape and any other value, which is what happens now, and a narrow change is easier to review.

The same cleanup belongs in the neighbouring web view classes. In CustomWebView and CustomWebViewClient the literal `0x00000000` background becomes `Color.TRANSPARENT`, and `@TargetApi(11)` becomes `Build.VERSION_CODES.HONEYCOMB`. Those are the same values, so the whole change is a readability edit. The remaining resource IDs here, such as 2131099697 and 2130837578, are just as opaque. I'm leaving them for another pass because mapping them to `R` names needs separate checking. A test only has to pin down that a portrait activity still gets 4 quick-launch columns with the portrait arrow drawables, and a landscape one gets 6 columns with the other drawables.